The Check In Check Out dashboard decides whether to show "Load More" by counting students, but the list has one row per enrolment. It should count the rows the list actually shows, so the button appears on the last row only when the row count is a multiple of 10.

Today the adapter stores `studentCount` from `users.size()` in its constructor. It then builds `items`, which can hold more than one entry per student. In `getView`, the last-row check compares `position + 1` with `items.size()`, but the multiple-of-10 test uses `studentCount`. The two checks use different units. With ten students where one has two enrolments, there are 11 rows and the button still appears, because the student count is 10. I want both checks to count rows, so the rule is `items.size() % 10` together with the last-position test. The `studentCount` field then has no use, and I drop it.

Under this rule, 20 rows show the button on row 20, and 23 rows never show it. An empty list never reaches `getView`, so a zero remainder does no harm there. The detention test fixture has to change. The first page becomes ten students with one row each, the adapter count is 10, and row index 9 shows `rl_LoadMore`. After the click, the last student, who has two enrolments, loads.